Each test area (e-learning, schedule, login) keeps its own helper for "settle until a condition holds", plus its own tab-tapping and started-activity helpers. They behave slightly differently: the e-learning one gives up silently after a fixed number of rounds, the login one returns a boolean the caller must assert, and the schedule one takes a description. The e-learning list tests should use one shared way to wait and to switch tabs, common to all app tests, so that waiting behaves the same everywhere and a condition that never comes true is reported consistently.

Right now the e-learning list tests import `await` and `tab` from `ElearningTestSupport`. That `await` calls `settle()` until the supplier holds, at most 100 rounds, and then simply returns whether or not the condition ever became true. Every call site in this test class but the search-view one follows the wait with an `assertEquals` on `shownNumbers(main)`, so a timeout only shows up as a confusing list mismatch rather than as "the list never appeared". The `tab` helper there clicks the tab inside `R.id.bottom_bar` and settles. Neither helper is specific to e-learning.

The underlying problem is duplication across test packages. The login support has an `until` that callers wrap in `assertTrue`, the schedule support has an `await` that takes a description string, and the e-learning support has its own `await`, `awaitStartedActivity` and `logInToMain`. The application-level test even reaches into the e-learning package just to borrow these. I want one waiting primitive and one tab helper in `AppTestSupport`, next to `settle`, `followStartedActivity` and `logInAsAnna`, and every test uses those.

In this class the move is mechanical: swap the two static imports for `AppTestSupport.tab` and `AppTestSupport.waitUntil`, and rename each `await` call to `waitUntil` with the same lambda. The lambdas cover the offline tab round trip, the search view appearing after the menu click, the search and filter helpers, the sort-result check, and the count of three category rows. I keep the explicit `assertEquals` after each list wait, since it states the expected order plainly even if the shared wait probably fails on its own. I considered keeping thin delegating wrappers in `ElearningTestSupport` so nothing else changes, but that just preserves two names for one thing; deleting them makes the duplication impossible to reintroduce by habit.

Elsewhere, `ElearningTestSupport` loses `await`, `awaitStartedActivity`, `logInToMain` and `tab`, and its `openElearningTab` uses `logInAsAnna` plus the shared helpers. The old `logInToMain` fell back to waiting for `SeagullActivity` when `logInAsAnna` returned null, so I need to make sure the shared login returns the main screen reliably; likewise `awaitStartedActivity` waited for the right class before following, so `followStartedActivity` has to cope when the start comes after a server reply. The login and schedule tests switch to `waitUntil` too, dropping `assertTrue(until(...))` and the description argument, which only holds up if `waitUntil` itself fails when the condition never holds. That still needs a check in `AppTestSupport`.

For verification, the existing tests are the pin: the offline tab switch must still list `ANNAS_MODULES`, searching "FIRE" and "2202" must narrow to the right numbers, the filter result must come back sorted by name descending, and the category test must show exactly No. 7000, No. 7999 and No. 1202. If the shared wait were too short or did not settle between checks, these would be the first to flake, so running them repeatedly is worthwhile.